A question that carries several pictures shows them badly. In the question list and on the detail page, the grid of attached images does not lay out as a proper grid with usable thumbnails. Each picture, including the fourth and later ones, should appear as a square, visibly sized thumbnail in a three-column grid wherever the question is shown.

Right now the question row's picture grid, question_pic_grid, is probably given no fixed column count. The thumbnail view, pic_imageview, probably gets no explicit size, so cells past the first row can collapse to zero width or stretch unevenly. The list screen and the detail screen probably reuse the same row layout and adapter. If so, fixing the grid and the adapter once should cover both, which is better than patching each activity on its own. I still need to check that the detail activity really inflates that shared row.

The tests should pin down the behaviour rather than the pixels. In the fragment test, the grid measured at 480 pixels wide should report three columns. The fourth picture's view should have a positive width equal to its height. In QuestionDetailActivityTest I check the asked question's row on the detail page: four adapter items, and a positive width for the fourth picture's image. Both checks run before the existing answer and reply steps, so I can see the detail page gets the same sizing as the list.